SessionManager's session data (access token, refresh token, user id, user info) is reached through Java-style getter and setter calls scattered across the login screen and other callers. The login screen should use SessionManager's property-style accessors, so reads and writes of the session state look the same everywhere.

Today FragmentLogin clears the session in requestToken by calling SessionManager.setAccessTokens("") and setRefreshTokens(""). In isLoginedSameUser it reads the previous user with getMyUserId(). SessionManager is moving to Kotlin properties: accessTokens, refreshTokens, myUserId and myUserInfo. Once that happens, the old method calls either stop compiling or become the odd way in. So this screen has to follow, along with the view model, ApiDataSource, BaseFragment, BaseViewHolder, DrawerFragment and the new network interceptor.

The change here is mechanical. I assign empty strings to accessTokens and refreshTokens, and I read myUserId. The comparison with binding.edtId and the isNullOrEmpty guard stay as they are. The one thing I still need to check is the nullability of myUserId. The existing isNullOrEmpty check works whether it is nullable or not. A test should confirm two things: after requestToken both tokens read back as empty, and a different stored id still triggers clearUserData.